Helpers like toBufferedFlowable and toOptional are imported from many different packages across the codebase, so each file pulls the same conversions from a different place. This makes the helpers hard to find and to maintain. Every caller should use one canonical home for these shared extensions.

In this view-model file, toBufferedFlowable comes from the extension package and toOptional from rxutil. Other files import the same helpers from rxext, extensions, app.rx, optional, convert, util, ui and others. There is no single source for these conversions, so they can drift apart in behaviour. The project is standardising on app.common2 for the Rx stream helpers (toBufferedFlowable, toFlowable, asLiveDataStream, combinePair) and on app.convert for the Optional-style conversions (toOptional, getOrNull, toMaybe). So this file only needs those two import lines repointed. The other imports stay as they are, including rxutil.addTo, extension.valueOrEmpty and extensions.call.

Repointing is simpler than keeping the scattered copies as aliases. The risk is behaviour: I need to check that app.common2.toBufferedFlowable keeps the same buffering semantics and receiver type as extension.toBufferedFlowable. I also need to check that app.convert.toOptional returns the Optional type this file expects. After that, it should be enough that the file compiles and the existing view-model tests still pass. The remaining callers in other files are updated the same way.